The static `create` method on `NoticesViewModelFactory` only takes providers typed exactly as `Provider<Interactor>` for its cache and store arguments. Callers that hold a provider of a more specific interactor subtype cannot pass it directly. The method should accept those providers too, so DI wiring stays simple and type-correct.

Right now `create` declares `cacheProvider` and `storeProvider` as `Provider<Interactor>` and hands them straight to the constructor. Java generics are invariant, so a `Provider<SomeInteractorImpl>` is rejected even though every value it yields is an `Interactor`. The sibling factories (CoordinatorFactory, NotifierFactory, SessionFactory, SearchFactory, StateFactory) have the same narrowing on their use-case providers.

I'll widen both parameters to `Provider<? extends Interactor>`. The constructor's parameter types can then stay as they are: I adapt each argument with a `::get` method reference, which the compiler can target to the exact `Provider<Interactor>` type. Each call still goes to the underlying provider, so scoping and laziness should be preserved. The other three providers are left untouched. A test should show that `create` compiles with a subtype-typed provider, and that `get()` on the result delegates to the right cache and store providers without swapping them.